Several Compose item composables, the story-top block among them, call library internals through opaque short names such as `MeasureScope.L1`, `SemanticsModifierKt.d` and `constraintSet.j(true)`. These are hard to read and break whenever the library's internal naming shifts. The calls should go through clearly named, stable entry points so the layout, semantics and dirty-marking code can be read and maintained, with behaviour unchanged.

Right now the measure policy in StoryTopWithoutImageBlockItem builds its layout result with `MeasureScope.L1(...)`. It passes the width and height that `ComposeBridge` unpacks from the measurer's packed long, plus a placement block and the trailing defaults mask `4, null`. The helpers-changed callback flips `contentTracker` and then calls `constraintSet.j(true)`. The outer modifier gets its semantics from `SemanticsModifierKt.d(outerModifier, false, semantics, 1, null)`. Every one of these names is unclear. Since `ComposeBridge` already wraps the IntSize unpacking, it makes sense to route the layout and semantics default calls through that bridge too. The dirty flag should get a readable name on the constraint set, `setKnownDirty`.

I keep every argument exactly as it is, including the `4, null` and `1, null` default masks, so the bridge methods only need to forward them. Changing the call sites to pass fewer arguments would hide meaning in the bridge and make the edit harder to check. The same pattern appears in KeyHighlightItemKt, ValsaRaItemKt, PostLineContainerKt, SectionHeaderKt, SpecialHeroMediaContentKt and probably other files, so they all get the same edit together. A test should confirm that the measured size and placement come out the same, and that toggling the helpers callback still forces a remeasure.